When a rider asks for an SMS verification code from the phone number screen, the analytics event we send does not match the agreed "request verification code" event. It should be reported under that event, respect the rider's operational analytics consent, and keep the same details as today: whether it was a resend, the verification type, the flow, and whether sign-up is OTP or email/password.

Right now, once the verification request succeeds, LoginFlow builds a RequestSmsVerificationAnalyticsLog. It passes isResend false, VerificationType.SMS, PhoneVerificationFlow.PHONE_NUMBER_SCREEN and a flow type of "otp" or "email_password", tracks it through AnalyticsComponent, hides the progress indicator and calls the callback. What is wrong is the event itself. The new RequestSmsVerificationCodeAnalyticsLog reports as "request_sms_verification_code". It extends ConsentAwareAnalyticsLog with ConsentType.OPERATIONAL and fills in is_resend, verification_type, verification_flow and flow_type. Its constructor takes the same four arguments, so this call site only needs the type swapped and the arguments stay as they are.

I could instead edit the old class in place. A separate log makes the event, its consent gating and its documented purpose, covering a first send or a resend, explicit. Other call sites, such as resend or email flows, probably still build the old log and need a look. The old class can only go away once nothing uses it. I am keeping the misleading local name selectCountryScreenImpressionAnalyticsLog so this edit stays narrow. A test should check the tracked log: its name, is_resend set from false, verification_type "SMS", verification_flow "PHONE_NUMBER_SCREEN", and flow_type switching between "otp" and "email_password" according to isOtpSignUp.